The spreadsheet import no longer builds: SheetReader declares its columns with CellValueReader.TextReader and CellValueReader.CountReader, but CellValueReader only has NormalizedStringReader and IntReader. The goods yomi column also uses a separate YomiReader. Readers should be named for what they read, and every column should resolve.

Right now CellValueReader has NormalizedStringReader, which builds on TrimmedStringReader and post-processes the trimmed value, and IntReader, a CellValueReader<Integer> that parses the cell inside a try. SheetReader already expects the names TextReader and CountReader, so the mismatch is in the names only. I'll rename the two nested classes and their constructors and leave the convert bodies exactly as they are. Keeping old names plus aliases would leave two names for one thing, so a plain rename is cleaner.

The goods yomi column is declared as a TextReader but built with CellValueReader.YomiReader. I'll build it with TextReader too, so it gets the same normalization as the goods name. Whether YomiReader differs in behaviour needs a look before I drop its use. I'll also search for other callers of NormalizedStringReader or IntReader. A test should pin down that name and yomi cells come back trimmed and normalized and that count columns still parse integers.